The note editor stops being usable after its first save. Once a note is saved (for example into a topic matched by name ignoring case), editing it again and saving does not store the new caption. Likewise, when moving a note to another topic is rejected, tapping save again can leave the save action gone. Every save attempt should keep working.

Right now the editor seems to treat a save as a one-way step. After the first successful save of "saw" into the topic found by a case-insensitive match on "shed", a later edit to "saw, drill" probably is not written back. The likely cause is state left over from the first save, such as a guard flag or a cached note or topic reference. In the move case, the first tap hits a rejection path, probably the same note_exists check seen earlier in that test. The second tap then seems to run with stale state and hides or drops the save menu item.

I would reset the in-flight and saved state whenever a save finishes or fails, rather than only disabling the action. That keeps the save item in the menu and working. The tests should pin down that refocusing the title and saving again updates the single "Tools" note's caption to include "drill". They should also check that opening the "Home" note, picking "Work" and tapping save twice still leaves note_action_save in the menu.